The Mandarin and Cantonese/Tibetan mode listeners still read the current skin from the old skin manager. When the user switches mode, the translate icon on the right button should follow the skin they actually selected. That keeps the keyboard's icons consistent with their chosen theme.

Right now MandarinClickListener clears button2's selection and sets subText to "请说普通话". It then asks SkinManager.currentSkin() for the active skin and, if present, takes entry 0 of btnRight to set the rightButton image. The skin lookup probably now belongs with app.extras.SkinCatalog, and getSelectedSkin() is what reflects the user's choice. So the listener should query that instead. Keeping both sources would risk the icon drifting from the selected theme.

The swap is only the import and the call. The null-safe chain stays as it is, so a missing skin, a null btnRight, or a too-short array still leaves the icon unchanged. CantoneseClickListener needs the same swap, using index 1. Other users of SkinManager still need a look. A test should check that after selecting a skin in SkinCatalog, a click sets the icon from index 0. It should also check that with no selected skin the icon stays untouched.